The date-format constant in the pay detail screen is misnamed. It holds the "yyyy-MM-dd" pattern used for the settlement end date, but its name reads as "data" rather than "date". That misleads anyone reading the three places where the end date is formatted for daily, weekly and monthly repayment methods. The name should say what the constant is, a date pattern. The screen's behaviour must stay exactly as it is: same pattern, same end dates shown. This is a readability cleanup, so future edits to the date logic aren't confused by a name that suggests something else.

Right now the activity declares a private static final String FormatData set to "yyyy-MM-dd". Its doc comment already describes it as the pattern for end dates: four-digit year, month and day, zero-padded and joined by hyphens. The name is simply a slip, "Data" where "Date" is meant. The constant is used in the three branches that set tvDetJieSuan. Each passes it to TimeUtils.formatDate together with getFutureDate, getFutureDateOfWeek or getFutureDateOfMonth, depending on whether getRepaymentMethod() is "1", "2" or anything else.

I'll rename the constant to FormatDate and update all three call sites. I'll keep it as a field rather than inlining the literal into each call. One named pattern means the daily, weekly and monthly branches can't drift apart, and the comment stays attached to it. I'll also leave its capitalised form alone. Moving it to upper snake case would be a broader style change than this fix needs. The constant is private, so nothing outside this class can refer to it. A compile of the module is enough to confirm no reference was missed. The DATA intent key just below is a different thing, and I'm leaving it untouched.

Nothing about behaviour changes: the value, the branch conditions and the future-date helpers all stay the same. A test, if there is one for this screen, should still pin down that the end date is rendered as "yyyy-MM-dd" for each repayment method. For example, method "2" with a count of 3 should land 21 days ahead, as the existing comment says. Separately, the view model's doc comment about argument order only needs its line wrapping tidied. The text stays the same.